In the home toolbox ad list, a row that gets recycled after a newer row has been created opens the wrong ad when its button is tapped. Each row should open the link of the ad it currently shows, however rows are reused.

Right now createViewHolder2 saves the row view in a single adView field, overwriting it each time a row is made. bindAd then calls ad.registerViewForInteraction(adView). So every bind registers the most recently created row, not the row being bound. A row that was created earlier and is rebound to another ad never gets registered with that ad, and its clicks probably go somewhere else. A single adapter-wide field cannot describe many rows, so keeping it for registration is a dead end. The binding already has the row through the view holder, so I'll register viewHolder.itemView. The AdChoices container has a related fault: it only fills when empty, so a recycled row keeps the AdChoices view of its first ad. I'll clear the container and add a fresh one on every bind.

The test should create a holder and bind it to position 1, then create a second holder, which moves adView. Next it rebinds the first holder to position 2 and clicks its mButton. The started activity should carry the link for ad 2.